The push subscription screen no longer builds against the renamed view-model and base-class APIs that the surrounding code now uses. The screen should compile again and behave as before. It should still show repeat options only for connection and journey subscriptions, gate Save on at least one channel being selected when channels are required, and keep showing its action bar.

This fragment still uses names that other parts of the project are moving away from. It reads `viewModel.abo` to decide whether the repeat controls apply, and they apply only to `ConnectionPushAbo` or `JourneyPushAbo`. It binds the Save button's enabled state to `viewModel.channelSelection` when inline channel checkboxes are used and `AppConfig.instance.isPushChannelsRequired()` is true. It overrides `hasToolbar()` from `ToolbarDialogFragment`. Sibling screens such as `AboBoardingFragment` are switching to `hasActionBar()`, so this override has to follow, or it probably stops overriding anything and the screen loses its bar.

I'm doing plain renames rather than adding shims or adapters, because the other callers move the same way. The abo check now reads `aboData`. Save binds to `channelsMerged`, which I understand to be true while any channel is selected. I'll update the comment to say so. I still need to confirm in the view model that `channelsMerged` really has those semantics and not something else. Nothing else in the logic changes. A test should check that Save is disabled with no channels selected and enabled once one is chosen. It should also check that the repeat controls show for a journey abo and stay hidden for other abo types.